When a location update or failure is delivered, a listener that registers or unregisters itself from inside its callback (for example, stopping after the first fix) can crash the app with a ConcurrentModificationException. Callbacks should be able to change the listener set safely while notifications are being dispatched.

Right now the AMapLocationListener loops directly over mListeners.values() inside synchronized (mLock), calling onLocationFailed or onLocationChanged on each callback. The lock only keeps other threads out. Java monitors are reentrant, so a callback running on the same thread can call back into code that removes or adds entries in mListeners, probably the add and remove methods that also lock mLock. That changes the HashMap under a live iterator, and the next step of the loop fails fast.

I'll iterate over a snapshot copy of the values, an ArrayList built while still holding the lock, in both the failure branch and the success branch. I'm keeping the lock and the null check as they are. Moving the callbacks outside the lock would be a larger change to the locking design, which I'd rather not make here. With the snapshot, a listener removed during dispatch still gets the current notification, and a newly added one waits until the next update. A test should register a callback that unregisters itself in onLocationChanged, plus a second callback, and then check that no exception is thrown and both are called. It should do the same for onLocationFailed.